In the Slovnyk dictionary tab, leaving the tab before the word list finishes loading and then coming back leaves the list empty. After that, the tab never loads again. Searching has related problems. Typing quickly can leave results from an older query on screen once a newer one has finished. A search still running when the list data arrives can hit the list while it is being rewritten. Searches also keep running after the view is gone. The tab should always reload when revisited and always show the results of the latest query.

Right now onDestroyView calls coroutineScope.cancel(). That cancels the scope's own Job, not just the CSV load running in it, and a cancelled scope cannot be used again. The fragment instance survives when the user navigates away and back. So the next onCreateView launches its load into a dead scope, nothing runs, and the list stays empty. The fix is to cancel only the children, through coroutineContext.cancelChildren(), which stops the pending load but keeps the scope usable. The search scope has the same lifetime problem in the other direction: nothing cancels it. I'll cancel its children in onDestroyView as well.

For searches, onQueryTextChange currently starts a new coroutine on every keystroke and never stops the earlier ones. Each one filters on Dispatchers.Default and then calls adapter.setData on Main. If an older, slower search finishes last, it overwrites the newer results. I'll keep the last Job in a searchJob field and cancel it before launching the next search. A cancelled search then doesn't get to apply its results to the adapter. There is also a data race. The dataLiveData observer clears csvPalabras and refills it in place, while a search on Default may be iterating that same list. Replacing it with a fresh list from data.toMutableList() means a running search keeps its old list untouched. This needs csvPalabras to be a var, which is worth checking. FrasesFragment has the same search pattern, so it gets the same cancel-previous-job treatment and cancelChildren on teardown.

The test I care about most starts the activity without letting it idle, so the CSV load is still pending. It then navigates to the phrases tab, comes back, settles, and asserts the dictionary shows its 13 items. The existing search test still needs to settle to the correct final results after a sequence of queries. That covers the ordering fix at least indirectly.